Serializing an AppConfig fails whenever its download, guide, risk-indicator or bottom-navigation settings are filled in, because those nested parts cannot be serialized. A fully populated config should serialize and restore cleanly so it can be stored or passed around intact.

AppConfig already implements Serializable, but the nested types Download, GuideInfo, RiskIndicator and BottomNavigationList do not. Java serialization walks every non-transient field, so as soon as one of these holds a non-null value, writing the config throws NotSerializableException. The fix is to have each nested type implement Serializable as well. Download, GuideInfo and BottomNavigationList are non-static inner classes and carry a hidden reference to their enclosing AppConfig. That is fine here because the outer class is itself serializable. Making them static would be cleaner, but it changes how they are constructed and how any JSON mapper builds them, so I leave that alone. Marking the fields transient would just drop the data.

Other nested types need a look too, such as the one holding an ecpm field, along with any lists of them. Any one that is not serializable breaks serialization in the same way. A test should fill every nested field, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that the values survive.